In BowlerFragment, the listeners wired to the Test, ODI and T20 rows have names that don't match what they handle. They are called AllRounderTab, BatsmanTab and BowlerTab, which suggests tabs or other fragments. Anyone reading the adapters gets misled about which list a click reads from. The row click handlers should be named clearly after the fragment and format they serve.

Today TestAdapter binds rows with AllRounderTabClickListener, OdiAdapter with BatsmanTabClickListener, and T20Adapter with BowlerTabClickListener. Each of these takes its adapter and the bound position. At click time it reads the matching fragment list (testList, odiList or t20List) by that position and opens Player_info_Activity with the player id. The behaviour is fine, but the names tie Test to "all-rounder" and ODI to "batsman". That is confusing next to the ranking fragments, which are being renamed to BatsmanRankingFragment and AllRounderRankingFragment in the same sweep. I'm renaming the classes to BowlerTestClickListener, BowlerOdiClickListener and BowlerT20ClickListener so that the name encodes fragment plus format, and updating their doc comments.

Only the constructor call in each onBindViewHolder changes here. Argument order and the captured position stay the same, so the stale-position caveat still holds. A row whose index no longer exists in the list at click time will still throw from get. Other references to the old class names need a grep. A quick test should check that a click on each tab's row opens the id taken from the matching list.